On the coach's bank card page, confirming 解绑 (unbind) in the dialog does nothing. The card stays bound, the dialog stays open, and the coach can never reach the bind form to enter a different card. Confirming should call the wallet's unbind for the card's merchant and show the unbinding state while it runs. It should then close the dialog, show an error toast on failure, and reload the page once the unbind succeeds.

In AsyncTaskContinuation, kinds 12 and 28 are wired to real bodies: runPointsTask and CollectViewModel.submitExam. Any other kind, including 22, which is documented as a wallet request, falls through and does nothing when launched. The bank card's unbind confirm launches kind 22, so the unbind is silently dropped. The fix is a `kind == 22` branch next to the others. It casts the captured slots (f0 as the CoachWallet, f1 as the refresh Function0, f2 and f3 as the unbinding and dialog-visible states) and hands them to a new suspend function, unbindWalletCard, in the coach UI package, along with the continuation. The class header comment should then list kind 22.

I am keeping the logic in a plain Kotlin suspend function rather than writing it inline here, which matches how kind 12 delegates. The function sets unbinding to true and calls a new CoachApi.unbindWalletCard(merchantNo). In its finally block it clears unbinding and hides the dialog whether or not the call succeeds, so a failure toasts the error instead of leaving a stuck spinner. It calls onRefresh only on success. The LazyListContentLambda call that passes these states needs explicit a1.j1_2 casts. A test should check that a failed unbind closes the dialog without refreshing, and that a successful one refreshes exactly once.